Several test helpers each carry their own copy of the reflective loop that resets the app's singletons between tests. Because the app's singletons keep the context they were made with, every fresh test app depends on this reset. Keeping several identical copies in step is error-prone, so the reset should live in one shared place.

Today GettingIn.freshApp, the StandInApp constructor, PTTServiceTest.freshApp, TwoUsersTestBase.freshApp and Screens.forget each walk a list of classes. For each class they null every declared field that is static, not final, and typed as that class. The lists differ per caller: GettingIn adds ProVisionSettings and SettingsState and leaves out SoundPlayer, and Screens.forget takes a single class. The logic is identical each time, down to the setAccessible call.

TestDevice already holds the shared setup that some of these callers reach through prepare, so I'll add a varargs static method there with exactly the same filter. Each caller passes its own classes, so the lists stay as they are. Screens.forget becomes a one-class call. The method declares IllegalAccessException, which the callers already allow through throws Exception or throws IllegalAccessException. Their java.lang.reflect imports go away. The existing suites exercising these helpers should keep passing unchanged. That confirms each singleton still gets rebuilt with the current context.